When a user taps the heart on the player while logged out, logs in and comes back, a song that is already a favourite can lose its favourite status as the panel refreshes again. The heart should stay liked and the song should stay in favourites after returning from login, since deleting it undoes exactly what the user asked for.

In the `canCollect()` branch, the code enables the add-favourite button, sets the heart to liked if `isFavorSong` is true, and then, when there is a music uin, queries `isFavorSong` a second time. For a favourite song it either keeps it because `jumpFromLogin` is set, or calls `deleteFavorSong`, sets the heart to state 2 and sends the delete broadcast. The flaw is that `jumpFromLogin` is cleared to false on the first pass. If this refresh runs again while the user is still in that post-login state, it falls into the delete path and removes the favourite they just confirmed. So I stop clearing the flag here. That means the reset probably has to move to wherever the login flow really ends, and I still need to check that place.

I also query `isFavorSong` once and reuse the result. Both the liked-heart decision and `singleSongRadioBehavior` then rely on the same answer, even if favourites sync between the two calls. I'm adding a note that `setAddFavorButtonEnable(true)` shows the unliked icon, so the liked state has to be applied after it. A test should run this refresh twice after a login replay on a favourite song. It should check that `deleteFavorSong` is never called, the heart stays liked, and no delete broadcast goes out.